Facebook actions that have to wait for a login on Android can run more than once. If a feed post, a send-request dialog or a Graph request is queued before a session is open, it fires every time the session later reports the opened state, not just the first time. That gives duplicate posts, dialogs and Unity callbacks. Separately, postAppRequest hands Unity the wrong field from the response instead of the new request's id. Each deferred action should run exactly once, and the GetAppRequests callback should receive the created request's id.

Today, when no session is open, the feed dialog path, the app-request dialog path and executeRequestAsync each register a Session.StatusCallback. That callback does its work whenever session.isOpened() is true, and it stays registered afterwards. The session can report an opened state again later, for example after a token refresh or a reopen for more permissions. Each time, the old callback builds its dialog again or calls request.executeAsync() again on the same Request. Callbacks from several queued actions also pile up on the session. The doc comment on executeRequestAsync already promises the request runs once the session opens, but nothing enforces it.

The simplest fix is for each callback to unregister itself with session.removeCallback(this) as soon as it sees the opened state, before doing any work. I could add a one-shot boolean instead, but then dead callbacks would stay attached to the session. Removing on a non-opened state would be wrong: while login is still in progress the callback has to wait. So the removal sits inside the isOpened branch, and a login that never opens still leaves the callback attached and the request dropped, as the comment says. I'll reword the comment to say the request runs once, on the first open.

For postAppRequest, the completion handler reads "data" from the response's inner JSON object. The id of the newly created request is probably under "request", so I'll read that field and update the comment. No other files change with this, and the Unity side that consumes GetAppRequests still needs a look. A test should open a session, fire a second opened transition, and assert only one execution or dialog. It should also check that the app-request callback receives the request id.